When a user picks a document attachment in the OA request screens, it is only appended to the local attachment list and is not uploaded. Attachments should upload as soon as they are chosen and appear in the list only once the upload succeeds, so submitted forms reference real files.

Right now, when the document picker returns, I set isPicMode to false, store the Document in selectedDocument, add it to attachments and refresh attachAdapter. Nothing is sent to the server, so the attachment is only a local reference. Pictures already go through the upload flow: at submit time I request a Qiniu token via loadRemoteData with the "QI_NIU_TOKEN" tag. I want documents to reuse that same token request, started immediately with a "正在上传" message, rather than building a separate upload path.

Because both flows share the one token callback, isPicMode is what tells them apart. The picker branch already clears it, but the submit branch never sets it, so a document pick followed by a submit with pictures would take the wrong path. I set it to true before the picture token request. The token-result handler then probably needs to branch on isPicMode: upload selectedDocument, and on success add it to attachments and notify the adapter. A test should check that a picked document appears only after a successful upload, and that submitting pictures after a document pick still uploads the pictures.